A Contact passed between Android components through a Parcel, for example in an Intent extra or saved instance state, comes back with every field empty. The contact's name, identifiers, photo and contact URIs, T9 key, starred flag, phone numbers and labels should all survive the trip.

Right now Contact implements Parcelable, but writeToParcel is empty and the Parcel constructor reads nothing. Any Contact sent through CREATOR is therefore rebuilt with null strings, a false starred flag and null number and label lists. Anything that relies on parcelling, such as handing a contact to another screen, silently loses its data. I'll fill in both methods so that each field is written and read back in the same order: the seven strings (name, lookupKey, id, photoUri, largePhotoUri, contactUri, t9), then starred as a byte, then number and label as string lists.

Keeping the read order exactly matched to the write order is the part that can go wrong. For the lists I use writeStringList together with createStringArrayList, which handles a null list by giving null back. The paired number/label lists should keep their lengths. A test should build a fully populated Contact, parcel it, set the data position back to zero, and check that every field comes back equal, including starred being true and null strings and lists.